On the settings screen, any printer status event currently marks the printer as closed, even ones that only report paper or cover state. The printer should be treated as closed only when it reports power off, so it isn't needlessly reopened after harmless status changes.

Right now ActivitySettings.onStatusUpdate ignores the event entirely and calls MainActivity.printer.setOpened(false) for every StatusEvent. So a routine notice, such as a paper or cover change, leaves the shared printer flagged as not open, and later code probably reopens or refuses to print for no real reason. The fix is to look at statusEvent.getStatus() and clear the opened flag only for a power-off status. I'm converting the code through ReceiptPrinterManager.describeStatus and comparing the result to "Power off" rather than matching a raw status constant. That keeps one place mapping status codes to meaning, and the delete-shop-info, get-shop-info and download-shop settings activities get the identical check so they all behave the same.

Every other status now leaves the opened flag as it is. I still need to check that describeStatus returns exactly "Power off" for the power-off code. A test should send a power-off event and confirm setOpened(false) is called, then send any other status and confirm the flag is untouched.